The operation classes still return the old status type from `com.synezo.utils.status` in `doExecute`, `doUndo` and `doRedo`, and use its `SUCCESS` constant. That no longer matches the status type the operation framework now uses. Move `ModifyOperation` and its sibling operations onto the current status type and its success value, so the classes line up with the base operation contract again.

`ModifyOperation` imports `com.synezo.utils.status.OperationStatus`. Its `doExecute` returns null. `doUndo` and `doRedo` both return `OperationStatus.SUCCESS`. These methods carry `@Override`, so their return type has to match what the superclass hierarchy, starting at `ProjectOperation`, declares. The target type is `TaskStatus` in the same package. Its success value is `OK`, not `SUCCESS`, so this is more than a name swap and every literal has to be changed as well. I'll change the import and the three signatures, and map `SUCCESS` to `OK`. The null from `doExecute` stays null because subclasses probably rely on calling `super.doExecute()` only for its side effects. Adding a compatibility alias would only keep two types in use at once.

Subclasses such as `ModifyListWidget` call `super.doExecute()` and `super.doRedo()`. They and every other operation returning the old type must be converted together or the build breaks. That includes `ExpressionMoveOperation`, `BulletTextOperation`, `LibraryRenameOperation`, `ScalarPropertyModify` and `UpdateApiRequirementOperation`. A test should check that undo and redo of a modify operation report `TaskStatus.OK`.